When a sticker category holds an exact multiple of the page size, such as 12 stickers with 12 per page, the sticker screen counts one page too many. It shows an extra page dot, and paging lands on an empty page instead of moving to the next category. Paging should move straight between real pages.

Every place in StickerActivity that works out the last page index uses total / count. That gives the right answer only when total is not a multiple of count. With total 12 and count 12 it gives 1, not 0. So nxtPrevClickListener does not reach its CheckForNextLoad boundary on page 0, and the next tap goes to an empty page 1. The category page count that sets pageCategory1 and the dots is one too high, and displayImages(-3) also jumps to that empty page. The fix is (total - 1) / count, which is the true last index. It still gives 2 for total 30, so those cases keep working. The total != 0 guard in the click listener keeps it from seeing total - 1 as -1. I also need to fix initNextPrevious and the comments that explain the old division.

The test removes Tribal stickers 13 and 14 so that exactly 12 are left. It then checks that dot2 is GONE, that next opens hearts/01 directly, and that previous goes back to tribal/01.